The event reporting helper in the report package is named AdEventReporter2. The name tells a reader nothing about the class's role, and the trailing digit suggests it is a stale copy of some other class. Callers such as ClickEventHandler, the playable feed bridge, the reward network controller, the deep link and open handlers, and the splash ad all depend on this name. I want the helper to carry a descriptive name across the codebase, with every call site updated to match. Reporting behaviour, event names and payloads must stay exactly as they are. The point is to make the reporting path easier to find and to reason about.

ClickEventHandler reports several events through static calls to AdEventReporter2.reportJsonExtras. One happens in the else branch after the status check. One sits at the end of the status-reporting method. Two more are in the download callback, once after DownloadState.finished is set to true in the success path and once in onFail, just before clickCallback.onClickFail is invoked. The last is in the method that reports the mode value. Each call passes adInfo plus a click position or tag, an encoded event name, and a JSONObject built by buildBaseObject or assembled on the spot.

Nothing about the behaviour needs to change. The problem is the class name. AdEventReporter2 gives no hint of what sets it apart, and the digit makes it look like a duplicate. The class is being renamed to AdEventSender in the same report package, and this file has to follow. The import changes, and every AdEventReporter2.reportJsonExtras becomes AdEventSender.reportJsonExtras. The arguments stay character for character the same, including the encoded int arrays. I don't touch or reinterpret those arrays.

One alternative would be a thin subclass or a delegating shim that keeps the old name alive. That would leave two names for one thing, which is the confusion this rename is meant to remove. All the callers live in this codebase, so a straight rename is cleaner. A wildcard import would also cover the new name, but it would hide which report class the file depends on, so I replace the explicit import.

The call sites differ a little in how they are written. Most pass the local adInfo. The mode-reporting method passes this.adInfo. I keep each form as it is. The ordering around DownloadState.finished and around the onFail callback also has to stay exactly as it is. A reordering slipped in with the rename would change the observable sequence of events. No method signature on the renamed class should change. If reportJsonExtras has overloads, the same overload should still resolve.

Several other files depend on the old name and have to be updated with this one. PlayableFeedBridge uses sendEvent. RewardNetworkController uses sendMapReport. DeepLinkOpenHandler uses sendBasicEvent. OpenHandler uses reportWithParams, sendReportWithValue and sendBasicEvent, and it has a comment that names the class, which should change too. The splash ad class uses reportLoadDuration. There are probably more callers, and a project-wide search for the old identifier, including in comments and any reflection or keep rules, still needs a look so nothing is left dangling.

For tests, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test of ClickEventHandler with a mocked or captured reporter should confirm three things. First, the download success path still marks DownloadState.finished before it reports. Second, onFail reports before it calls onClickFail. Third, the status and mode methods still send their JSON payloads with the same keys. These checks show the rename kept the payloads and ordering.